The contact repository and other database helpers call query results through the single-letter methods `f()`, `d()` and `c()`, and one comment refers to `f()`. Readers cannot tell what these calls do. The code should use the descriptive result API names so the deletion and first-element logic can be followed.

In this class, the security-answer cleanup loop calls `findAll()` on every pass and deletes matching contacts with `allACL.findAll().d()` inside a begin/commit transaction, then steps `i` back. `findImage` returns `((Contact) observable.c()).getImage()` once `size() > 0`. The comment above the loop names `f()` when the call it describes is really `findAll()`. The opaque names are the problem: `d()` deletes every matched row from the database, `c()` returns the first result, and `f()` elsewhere narrows an existing result set with a new query. I am renaming the calls to `deleteAllFromRealm()`, `first()` and `where()`. Behaviour stays the same.

The same rename has to land in `RealmRepository`, `RealmRepository2`, `MoodEventRepository` and `TransactionGrouper`, and on the `QueryResults` type itself. Any caller I miss will not compile, so the build will find the stragglers. Tests here should pin down three things. The loop should still delete every contact with a matching name and not skip the element after a deletion. `findImage` should return the first match's image, or null when there are no matches.